The media grid adapter is hard to read and review because several locals and parameters have meaningless names. The two setters take parameters called images1 and images2. In both bind paths, the picture type string is stored in a variable called name. The fetched duration icon is called h. The long-click handler's View parameter is called v2. Readers keep having to trace each value to learn what it holds. Please rename these to names that describe their contents, so the adapter is easier to maintain. Behaviour must not change at all.

Right now MediaAdapter binds media cells in two near-identical branches. Each one pulls the LocalMedia for the position and reads getPath() into path. It then reads getPictureType() into a local named name, and that value goes to AppConfig.getMediaType and AppConfig.hasOverlay. The icon fetched with ContextCompat.getDrawable for the duration line is called h, in both the file-mode branch and the other branch. The setters are just as vague. setImages takes images1 and assigns it to this.images. setSelectedMedia takes images2, copies it into a new ArrayList and stores that as selectedMedia. The long-click listener's onLongClick takes View v2, named that way because the enclosing holder is already v.

None of these names says what the value is. name suggests a file or display name, but it holds a picture type string, and that invites misuse. h and images1/images2 tell a reader nothing. So the task is purely renaming. I'll use pictureType for the type string and icon for the drawable. setImages gets images, using this.images to assign to the field. setSelectedMedia gets selection, which keeps it distinct from the local selectedImages and the field selectedMedia. onLongClick gets view.

I considered deeper cleanups that the code itself invites. One is merging the two duplicated bind branches into a shared helper. Another is replacing the raw drawable ids 2131230943 and 2131231006 with named resources. Both would change structure, and the resource ids would need verifying against the project's R class. I want this to be a zero-risk readability pass, so I'm leaving the ids and the duplication as they are. I'm also not touching the comment on setSelectedMedia. It still correctly says the list is copied while the LocalMedia objects are shared.

Each rename needs a shadowing check. In setImages, the parameter images now shadows the field, so the assignment must say this.images = images. Otherwise it would be a self-assignment. It already uses this., so that holds. In onLongClick, naming the parameter view must not clash with anything the body uses. I need to check that the body never referred to v2, and that it keeps using the outer v and the captured path where it should. Those captured locals must still be effectively final, and renaming doesn't affect that. pictureType and icon don't collide with other locals in those scopes. Each icon is declared in its own if/else block, as h was before.

Nothing outside this file needs to change. Java callers don't depend on parameter names, so setImages and setSelectedMedia callers are unaffected. No fields, public methods or signatures change, only parameter and local names.

Testing here means confirming behaviour is identical. The adapter should compile cleanly. An existing test that calls setImages and checks getItemCount, or that calls setSelectedMedia and checks that later changes to the caller's list don't leak in, should still pass. The first check guards the this.images assignment, and the second guards the copy loop. A quick manual check of the grid would also help: file-mode icons, overlay tags, and long-press sharing when shareEnabled is on.